Downloaded sync archives do not unpack correctly into the app's data directory. When an archive has a folder entry such as "n1/" ahead of "n1/picture.png", or the destination path is not in canonical form (a symlink, trailing separator or ".."), the files do not land where expected. Downloaded attachments should end up at their relative paths under the data directory. Separately, archives the app creates should be fully written.

In the extraction loop that consults the zip injector, directory entries are not skipped the way they are in unZipResource. A name like "dir/" gets an empty file created at that path, which then probably blocks creating the directory needed for "dir/picture.png". I'll skip entries where isDirectory() is true and let parent directories be created when each file is written. In getUnZipFilePath, the relative name comes from stripping unZipPath out of the canonical entry path. When unZipPath isn't canonical, nothing is stripped, so the injector is asked about a different name and the joined output path is wrong. The app's data dir may well sit behind a symlink. Stripping canonicalDestPath, the canonical destination that is probably already worked out for the outside-target check, fixes this. Canonicalizing unZipPath again here would only duplicate that.

In zipFiles, I'll close the output stream inside the try, after the comment is set. That way the archive is finished before success is reported, and a failure while finishing goes to the existing catch. I still need to check whether the stream is also closed somewhere later. The test should send set_download_file through the content provider with a zip holding "n1/" and "n1/picture.png". It should check that update returns 0 and that the data dir's n1/picture.png holds the exact bytes.